In the daily training exam, when a user changes an answer and then swipes away from a question and back, the page reports the server's original answer again, not the user's edit. For multi-choice questions it also overwrites the locally stored selections, so the edits are lost. Answers the user has already changed locally should survive navigating between pages, for both single-choice and multi-choice questions.

When the fragment posts an answer for a question that has no fresh local selection, it uses rowsBean.getUserOption(), the server-side answer. For qtype 3 or 1 it posts that value straight through a MessageEventTest1. For qtype 2 it unconditionally writes rowsBean.getUserOption() into the "checkboxopition" + sn key in the "DailyTrainingExaminationActivity" preferences and then posts the server value. Because later checkbox toggles append to or remove from that stored string, writing it again on every page load wipes out whatever the user did. That is why coming back to a page reverts the answer.

For multi-choice I seed the key only when contains() says it is absent, then post whatever the key holds, so the first load still reflects the server answer and later loads reflect the edits. For single-choice I read "radioopition" + sn and fall back to getUserOption() as the default. That assumes the radio handler elsewhere stores under exactly that key name, and I still need to check this. I also need a look at whether these preference keys are cleared between exam sessions. If they are not, a stale selection from an earlier attempt could now win over the server answer. A test should cover three things. A changed checkbox answer must survive leaving and re-entering the page. A changed radio answer must survive the same way. A question never touched must still post the server's answer.